Several test classes carry their own copies of the same small helpers. Examples are building a Calendar for a given date and sending an attending-status request, then waiting for the answer. The copies can drift apart and make the tests noisier. Each helper should live in one shared place that the tests reuse.

CalendarTabsTest has a private static day(year, month, day) that takes Calendar.getInstance() and sets the year, month and day. HomeActivityTest builds the same Calendar inline, for 10 March 2025, in its panchang deep-link test. I'll move the helper into HomeActivityTest as a package-private static day, next to home, overlay and started, which CalendarTabsTest already imports statically. Then CalendarTabsTest drops its copy and adds one more static import. The deep-link test can call day(2025, Calendar.MARCH, 10) directly. I'm not creating a new utility class because both tests are in the same package and already share helpers this way.

The attending-status callback is duplicated too. EventDetailActivityTest has an attend helper, and SocialEventRulesTest has an inline block. Both belong in SocialFixtures as attend(eventId, userId, status), returning what was heard. The rules test should still pin down that "maybe" is "refused". EventDetailActivityTest passes "attending". Login and spinner selection can be shared the same way, and the behaviour of the tests should stay the same.